When a partner client fault cannot have its FaultMessage read reflectively, the system fault conversion in the partner utilities quietly yields null. Callers then get no fault detail at all. A failed read should still produce a usable system fault that carries the original exception's message.

Today convertClientToServiceSystemFault builds a fresh SystemFaultDocument, then asks ReflectionUtil.invokeGet for the exception's "FaultMessage". If that call throws, it prints the stack trace and carries on. faultDocumentFromClient is still null, so the cast leaves sbfd null and the method returns null. The instance it created is thrown away. Whatever consumes the result probably either fails on the null or drops the fault, and either way the original exception's message is lost.

The simplest fix is to return right away from the catch block with createNewSystemFault(e, className, "convertClientToServiceSystemFault"). That helper is already used by these utilities and builds a SystemFault from e's message. I prefer this to patching the discarded newInstance, because it gives a properly populated fault. The success path stays as it is. A null FaultMessage that is read without error still returns null, and a value of another type still throws ClassCastException. The same edit and Javadoc update belong in every partner utility with this method. A test should make invokeGet fail and check that a non-null SystemFault carrying e's message comes back.